The car remote-control screen no longer builds against the shared app code. Configuration constants, car-data setters, mode/state decoders, channel types, the click listener's constructor and the refresh flag it relies on have all been renamed or reshaped, and the screen still uses the old forms. Connection state is also read from a static flag rather than asked of the Bluetooth manager, as the settings screen already does. The screen should build again and behave as before: the same packets, mileage and mode/state handling, receiver lifetime and car-page refresh. The remote-settings dialog also needs fields on the activity to store its views.

Right now the activity talks to the car through several shared pieces. It checks `AppConfig.bluetoothConnected` before subscribing, sending and cleaning up. It builds packets with `AppConfig.controlCommandCode` or `AppConfig.controlInfoCode` and sets `ChannelType.WRITE` as the ack. It stores mileage through `carData.setMileage`, decodes mode and state with `AppConfig.toCarMode`/`toCarState`, and toggles `AppConfig.controlActive` to switch the fast-info broadcast on and off. It listens for `AppConfig.fastInfoAction` and, for vehicle type 1, sets `AppConfig.returnFlag`. The neighbouring screens have already moved to new names. `CarData` now has `setTotalMileage` and `setState`. `AppConfig.stateOf` replaces the old state parser. `ChannelType` gives `DEFAULT` where the password screen used `READ` and `WRITE`. The settings screen asks `bleManager.isConnected()` for connection state. This file is what's left behind, so the task is mainly mapping each old name to its new one.

Most of the mapping is one-for-one. The command code becomes `cmdSetting`, the fast packet code becomes `FAST_PACKET_CODE`, the action becomes `ACTION_FAST_INFORMATION`, the broadcast toggle becomes `broadcastFastInformation`, and the car-page flag becomes `refreshCarPage`. Mode and state still come from the same int at offset 8, now through `modeOf` and `stateOf`. The mileage formula stays as it is: the ints at offsets 0 and 4 are summed and divided by twice the timeout. Only the setter name changes. For the ack, I use `ChannelType.DEFAULT`, matching the password screen's move from `WRITE` to `DEFAULT`.

For connection checks, I could keep a static flag under a new name. But the manager already knows whether it is connected, and the settings screen queries it directly, so I call `BleManager.getInstance().isConnected()` in onCreate, at the start-up send, and in onDestroy. That removes a second copy of the state that could go stale. One thing I should keep in mind: onDestroy now depends on the live connection. If the link drops while the screen is open, the off command and `clearSubscribers` are skipped, just as they would be if the old flag had been cleared. The receiver registration and the unregister in onDestroy stay paired no matter what, which is the pairing that matters for avoiding the IllegalArgumentException.

`ControlClickListener` now takes a second argument. I pass `(byte) 0` here. What that byte selects is unclear to me, so I need to check the listener and confirm that zero gives this screen its previous behaviour. If it doesn't, the back, turn-on and settings buttons would act differently.

The remote-settings dialog probably assigns its views back onto the activity when it is created. The battery, range, time, temperature, status and info labels therefore need to exist as `TextView` fields on the activity. They stay null until the dialog's onCreate runs. Any code that updates them from fast data should tolerate that, and I'll check the update path before relying on them.

A test should build the start-up packet and the periodic packet and confirm type 8, subtype 5, the expected code, the data bytes (0x18 first for the fast request; -78 and zeros for the command) and ack `DEFAULT`. It should feed 3000 and 5000 at offsets 0 and 4 with timeout 1000 and expect a total mileage of 4.0. It should check that a single int at offset 8 drives both mode and state. It should confirm that `refreshCarPage` is set only when the type extra is 1. Finally, it should cover both connected and disconnected managers in onCreate and onDestroy, so subscribing and cleanup follow `isConnected()`.